The offers page has nowhere to show a featured cross-sell offer. When the back end assigns a service a featured offer, customers in the shop cross-sell experiment should see it as a card on the offers page. The card's button should carry the action label the back end supplies, for example "See plans", rather than a blank or generic caption. The ordinary offers should keep working as before, including the one that opens the shop page in the browser. No button on these screens should be left without words, because a blank button tells the customer nothing about what it does.

Today the landing test's offers scenario gives the signed-in prepaid service two pages in an "OFFERS" section. The offers page leaves out the first page of its first offers section, so "New phones" is the one shown. Tapping it goes through the leave-app confirmation to the shop URL. The endpoint helper takes a service, a section, an id, a title, an action name and a URL. It has no way to give a page its own button label, so the offers screen probably has nothing to put on a featured card's primary button.

The need is a featured card driven by the back end and gated by an Apptimize feature flag, so the offer can be run as an experiment. I'm adding a label argument to the offers endpoint helper rather than reusing the title, because the caption ("See plans") is a different thing from the heading. The "Plan upgrade|More data each month" title probably splits into a heading and a subheading; that format still needs a look where the card binds it. The existing offers pass null for the label, which keeps their behaviour unchanged. The featured page goes in its own "Feature" section, so it doesn't disturb the rule that the first offers page is skipped.

The flag is global Apptimize state. I'm turning it on inside the test just before opening home and turning it off again in tearDown, so later tests don't see the featured card by accident. Cases to think through: the flag off, where the card shouldn't show; a featured page with no label, where the button must still have words and not go blank; and making sure the card doesn't replace the "New phones" entry that the rest of the test clicks.

The test should pin two things once the list has loaded and settled: the card's primary button is shown, and its text equals the back end's label "See plans". I'm passing the screen dump as the failure message so a mismatch is easy to read. The other test files are being tightened in the same spirit. The start screen's dump must contain "Debug menu" and "More options" and must have no empty lines, and the permissions list must show its entries' captions. So the work probably reaches beyond the offers card to giving every visible button real text.